The notice banner on the main task-tree screen reacts to any "banner" broadcast, even one sent by another installed app. Another app can therefore hide or change the banner's notice list. The banner should respond only to broadcasts sent by this app, so that the notices users see always come from the app. A test should cover both cases.

Today `TodayTaskUtil4` registers `BannerReceiver` for the "banner" action with a plain `IntentFilter` and no sender restriction. Any package's "banner" broadcast reaches it, and the receiver then updates `notice_layout`, for example by hiding it. The `RECEIVER_NOT_EXPORTED` flag would only help on newer Android levels. Moving to an in-process local broadcast would mean changing every sender. So I'll use the `registerReceiver` overload that takes a broadcast permission, passing `com.pellator.tygj.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler so delivery stays on the main thread. I still need to check the manifest: it must declare that permission with signature protection, and the app must request it. Otherwise the app's own broadcasts would be dropped too.

The test in `DailyTaskJobsTest` signs in, builds `NewTaskTreeActivity`, and forces the notice layout visible. It installs a second package and sends "banner" from that package's context, expecting the layout to stay visible. Then it sends from the activity itself and expects `GONE`. That pins down both the rejection of the other sender and the app's own path still working.